The Baidu/DU native ad adapter does not build against the DU SDK's public API. It calls methods on DuNativeAd and AdError through short, unclear names such as a(), f(), e(), g() and i(), which do not match the SDK's documented methods. It also imports Logger from a package that the project is retiring now that logging lives in one place. The adapter should load, register and unregister views, report errors, build its digest and clean up through the SDK's real, readable methods, and it should log through the shared Logger. Its behaviour must stay the same.

Right now DuNativeAdapter builds a DuNativeAd from the "placementid" server parameter, then calls a(this) and f() to attach itself as listener and start loading. onError logs and forwards _AdError.a(). unregisterView calls e(), registerViewForInteraction calls a(view), generateDigits digests i(), and onDestroy calls g(). These names are unclear and do not correspond to the SDK's published methods. Against the real SDK jar this code probably doesn't compile, and even where it does, nobody can tell which call does what. The Logger import from the log package has the same kind of problem: the project is settling on a single Logger in the util package, and the other adapters and the network toolbox are moving to it too.

I'm going to map each call to its named counterpart: setMobulaAdListener, load, getErrorCode, unregisterView, registerViewForInteraction, getTitle, and destory. destory is the spelling the DU SDK appears to use, so I'll keep it and confirm it against the jar rather than "fix" it. I'm not adding a wrapper or shim around DuNativeAd. The facebook and DuAdapter classes are getting the same direct renaming, and consistency matters more than another layer of indirection. The sibling adapters also swap the unclear support annotation for NonNull. This file doesn't use it, but I should check whether any other file still imports the old annotation.

Behaviour has to stay identical. A missing or non-numeric placementid still throws inside the try and reports 2001. registerViewForInteraction still returns true even when no ad exists. generateDigits still returns null before any load. When getTitle returns null, StringBuffer.append turns it into the string "null", so a digest is still produced. I also need to confirm that the chosen SDK method was the one behind i(). Otherwise digests, and anything that de-duplicates on them, would shift. The same care applies to mapping the other old calls.

A test with a mocked DuNativeAd should check that loading sets the adapter as listener and calls load. It should check that onError passes getErrorCode straight to notifyNativeAdFailed. It should check that generateDigits matches DigestEncoder applied to the title, and is null before a load. Finally, unregisterView, registerViewForInteraction and onDestroy should each delegate only when an ad exists, and a bad placementid should yield 2001.